The native ad fragment and its helpers are hard to read. Views are fetched with redundant casts. Inner loader classes keep a local copy of `this` just to call their own methods from anonymous listeners. Parameters carry meaningless names like `c`, `m`, `p1`/`p2`, `view1` or `adMobNativeLoader0`, and some locals are named misleadingly, such as `adView` for an options view and `clickAbles`. I want this code cleaned up so its intent reads clearly to the next person who touches ad loading, with no change at all in how ads load, render, fall back or register clicks.

Today the fragment's view setup calls `findViewById` on `facebookCard` and casts each result by hand to `TextView`, `LinearLayout` or `Button`. Other calls in the same block, such as those for `facebookIconView` and `facebookMediaView`, already assign without a cast. The explicit casts are noise, since the generic `findViewById` infers the field type from the assignment. Dropping them makes the block uniform. The runtime behavior stays the same, because a mismatched view type would still fail at the same point.

In `AdMobNativeLoader` and `AofNativeLoader`, the constructors save `this` into a local (`this0`) and then call `this0.populateGoogleAd(...)` or `this0.populateAofAd(...)` from inside an anonymous `OnNativeAdLoadedListener`. That workaround isn't needed. The listener's own type doesn't declare those methods, so an unqualified call resolves to the enclosing loader instance. I'll delete the locals and call the methods directly. I did consider writing `AdMobNativeLoader.this.populateGoogleAd(...)` to keep the target explicit. It adds clutter, though, and the names are unambiguous. I'll still check that the listener interface has nothing named `populateGoogleAd` or `populateAofAd` that could shadow them.

The remaining work is renaming. The constructor's `Context c` becomes `context`, and the `LoadAdError m` in `onAdFailedToLoad` becomes `loadAdError`. It is used in the super call and in the logged code, so both uses must change, and the "Native Case A" log text stays exactly as it is. In the Facebook population path, the local `adView` really holds an `AdOptionsView`, so I'll rename it `adOptionsView` and update the `addView(..., 0)` call. The `removeAllViews()` before it and the `unregisterView()` call earlier stay in the same order, so repeated loads still don't stack options views.

The helper classes `AofImageListener` and `AdMobImageListener` need the same treatment. Their constructor parameters get a plain `loader` name. Their empty `onChildViewRemoved` overrides get `parent` and `child`, which match what `ViewGroup.OnHierarchyChangeListener` passes. In `NativeAdAdapter`, the list of views passed to `registerViewForInteraction` becomes `clickableViews`. Its contents and order stay the same: title, action, media, icon.

Edge cases are limited because nothing semantic moves. The things I need to watch are a rename colliding with a field or an outer-scope name, and a missed use of a renamed variable. In `AdMobNativeLoader`, the constructor parameter `context` may shadow a field with that name in the outer class or the loader's supertype. Inside the constructor the parameter holds the same value passed to `super`, so this is probably harmless, but I'll confirm it. The fallback condition on `MainActivity.config.ads.nativeAds.aof` and its comments stay untouched. So does the ordering in which `forNativeAd` is registered before `build()`.

No new behavior needs a test, so the existing build is the main check. A compile pass catches any missed rename or type mismatch from the removed casts. If there's an instrumented or manual check, it should confirm three things. First, a successful AdMob native load still reaches `populateGoogleAd` and the AOF load still reaches `populateAofAd`. Second, a failed AdMob load still logs its error code and falls back only when `aof` is set. Third, reloading a Facebook ad leaves exactly one `AdOptionsView` in the choices container.